The utility test leaves parts of what the mod registers and draws unchecked. Its registration test covers the mount, toilet, surveying kit, staff stand and survey balloon blocks and the survey balloon crate entity. It does not cover the old hand water pump blocks (lower and upper), the walking staff, whip and creative section marker items, or the whip lash entity. No test checks how a deployed survey balloon crate is drawn. A regression could drop a registration or detach the cable from the balloon without any failure. Extend the tests so both are caught.

The registration test loops over a fixed list of block ids and asserts each is present in BuiltInRegistries.BLOCK under the mod's namespace. It then makes a single ENTITY_TYPE assertion for "survey_balloon_crate". Everything else the utility section provides is only checked indirectly, through the creative tab contents, if at all. I want every utility registration asserted directly by id. I'll add "old_hand_water_pump" and "old_hand_water_pump_upper" to the block list. I'll add a loop over ITEM for "walking_staff", "whip" and "creative_section_marker". The single entity assertion becomes a loop over "survey_balloon_crate" and "whip_lash". Passing the id as the assertion message keeps failures readable, matching the existing block loop. I still need to check that these exact ids are what the registration code uses, since the tab assertions reference the holders and not the strings.

For rendering, the crate test already deploys a crate, ticks the host, and checks that its lift rose by 3 while its Y stayed at Level.GROUND. That is the right moment to render it. SurveyBalloonCrateRenderer is built with an EntityRendererProvider.Context and rendered into a RecordingBuffers at full brightness (0xF000F0), with zero yaw and partial tick. The assertion looks at the highest vertex recorded under RenderType.leash(). That vertex should sit at crate.lift() plus a small offset, 0.18, within 0.02. Taking the maximum Y avoids depending on how many segments the cable has or in what order its vertices are emitted. The tolerance absorbs any sag or rounding near the top without letting a cable stuck at the crate pass.

The fixed 0.18 offset ties the test to where the renderer anchors the cable's upper end. I should confirm against the renderer that this is where the balloon attachment point sits relative to lift. If the anchor lies below the top, the maximum would come from elsewhere.

orElseThrow makes the test fail loudly if nothing is drawn into the leash buffer at all. That covers the case where an open crate renders no cable. The new renderer import is the only other change the test file needs. Packed crates are not rendered here; that path is left to the existing interaction assertions that follow.